The chart toggle actions name every local boolean `flag`, whether it holds the painter value about to be flipped or the checked state passed to `setSelected`. That makes the code harder to read. Rename these locals to say what they hold, without changing any behaviour.

In `ToggleLabelsAction`, `reset()` reads `isShowAnalysis()` into `flag`, writes back its negation, reads the painter again for `setSelected`, and then rebuilds the graphs. `refresh()` starts `flag` at true so that a missing chart shows as checked, and overrides it with `isShowAnalysis()` when a chart exists. Both locals are called `flag`, but one is the painter's previous value and the other is the selection state. I'll rename the first to `showAnalysis` to match its getter, and the second to `selected`, since all it does is feed `setSelected`.

I'm deliberately not collapsing `reset()` to `setSelected(!showAnalysis)`. Reading the value back from the painter is intended, so the checked state reflects what the painter actually holds. The same renaming applies to the sibling toggle actions, including the console one, whose default is false rather than true. Nothing else needs to change. Existing behaviour tests, such as the checked state when there is no chart and after a toggle, should still pass unchanged.